The room job test in KaiheiRoomJobTest does not check that the room's floating window picture actually shows its word (issue 57). It only compares the drawable object. It also breaks when, after B returns from the group chat to the home, a guide about following is offered and lies over the home. The test should close that guide and then confirm, on the saved screenshot, that the waiting picture shows its word.

Right now B backs out of ChatFragment to MainFragment and the test waits until the top is no longer the chat. It then looks up kaihei_window and room_window_view and waits for both to be shown with animatorSet finished. After that it takes the "job25-room-window" screenshot and compares the ImageView's drawable with waitingDrawable. Coming back from the group chat probably triggers a follow guide that covers the home, so the window could be hidden or the screenshot spoiled. I plan to wait for "以后再说" with Screen.waitShown and click it before touching the window.

For issue 57, matching the drawable reference proves nothing about what is painted. So after the screenshot I call MessageJobTest.wordless with the screenshot name, the picture's on-screen bounds from onScreen(picture), and its drawable labelled "the waiting picture". I assert the result is the empty string. I reuse the existing helper from MessageJobTest rather than writing new pixel checks. The screenshot must be taken before the check, since the check reads the saved file. The seat-progress assertions and the later click stay as they are.